MeleeEnemy is still written directly against libGDX and Ashley: it takes a tiled-map object for its configuration, uses Ashley entities for contacts, and uses the Box2D fixture definition, libGDX vectors and libGDX colours. Its sibling enemies are moving onto the project's own engine abstractions, so this one no longer fits the shared enemy base or the contact registry. MeleeEnemy should be built from the project's actor configuration type and use the project's body, fixture, vector, health and text-colour APIs. Patrol, chase, damage, death and scoring should behave as they do now.

MeleeEnemy receives a libGDX MapObject in its constructor and passes it to BaseEnemy, which is imported from app.game. onEnter and onReleased walk contactState.getContactMap(1, …) and hold each contact's body as an Ashley Entity. Movement goes through the Box2D names setLinearVelocity and getLinearVelocity. updateAI already calls setVelocity, but still reads the vertical speed with getLinearVelocity. Health uses damage, getCurrent and setMax. The death path shows the "+500" floating text at getWorldCenter() in Color.WHITE. Each fixture gets its owner through setUserData.

The class has to move because the shared base has moved. BaseEnemy now lives under game, the constructor argument is the project's ActorConfig, and contacts are held as BodyHolder. The other enemy types are being moved onto the same API, so MeleeEnemy should not keep a private layer over libGDX. I will change the imports and then move every call onto the matching new name. Velocity calls become setVelocity and getVelocity. Health calls become takeDamage, getCurrentHealth and setMaxHealth. The contact loops read BodyRegistry.getContactMap. Fixture ownership uses setOwner, and the score text uses getCenter with TextColor.SCORE. The call in updateAI that is half old and half new reads getVelocity as well, so the naming is consistent.

I am leaving the logic itself alone. attack still returns early when the enemy is dead. It zeroes both velocity components and forwards -damage exactly as it does now. It counts zero or below as a kill, which sets flag slot 1 and the idle state and ends any attack. onIdle still sets max health to 150 and then calls reset. The chase check, the cooldown from getMaxSpeed and the stop that keeps vertical speed are unchanged. So are the three fixtures: the sensor with maskBits 1360 and the two circles of radius width/4 at heights width/4 and width/2. The body itself keeps getting setUserData(getOwner()). I still need to check that takeDamage reads the argument's sign the same way damage did, because a flipped sign would heal instead of hurt. I also need to check that getCenter returns world coordinates, as getWorldCenter did.

CircleShape, PolygonShape and Timer stay as libGDX imports. I need to make sure the project's FixtureDef accepts those shapes in fd.shape and that createFixture returns something with setOwner. The comment about Box2D copying each shape on createFixture depends on that wrapper still copying shapes. Otherwise disposing the shapes at the end would break the fixtures. TextColor.SCORE may not render the same as plain white. The intent is a score colour, but I should confirm how it looks.

Anything that constructs MeleeEnemy must now pass an ActorConfig instead of a MapObject. That is probably the level loading or enemy factory code, and it needs updating together with this class. ShooterEnemy and ChargeEnemy follow the same pattern. ChaserEnemy imports its config and colour from different packages and uses getBodyBinding, so I will not assume the packages match across every enemy.

A test should build a MeleeEnemy from an ActorConfig and check that max health is 150 after construction. It should check that a hit on a live enemy zeroes velocity, lowers health and marks it hurt, and that a hit on a dead enemy changes nothing. A hit that brings health to zero or below should set flag slot 1 and the idle state. The death path should add 500 to the score and show the floating text at the body centre. All three fixtures should report the enemy as their owner, and the first should be a sensor with mask 1360.